Several store and mall UI tests end by printing screen text to stdout instead of checking it. In StoreHomeTest, the checkout test prints the order screen's texts and never confirms that the chosen goods reach the order, and the share test prints the toast. The same pattern appears in the coin mall and bargain tests. Those tests pass even when the order form is empty or the totals are wrong. The printed output should become real assertions: the cart total, and the names and quantities of the goods on the order page. Leftover debug prints should go.

Today the checkout test in StoreHomeTest opens the store and checks the "请选择结算商品" toast. It then taps the add button twice on the first row and once on the second, and asserts only that some text on the page reads "3". After the tap on tv_to_buy it checks that OrderSubmitFragment is on top with order_type 0, then prints the fragment's texts. Nothing ties the order page to the goods that were picked. The share test likewise prints Shop.toast() after the WeChat activity opens, and that toast is never checked.

I want the cart step to also assert the total, "合计:¥2666.0", next to the "3". The order page should contain "五粮液 52度 500ml", "x2" and "剑南春 52度 500ml", so both items and the doubled quantity are pinned. I'm putting each condition inside a single assertTrue with texts.toString() or order.toString() as the message, so a failure dumps what the screen actually showed. That keeps the diagnostic value the println gave. The share test keeps its WXEntryActivity check and drops the print; I have no stable toast text there to assert.

The checkout test repeats the findViewById, Shop.texts and getChildAt pattern for rows. I'll factor out a helper that returns a laid-out row of the first category's goods list and build goodsAt on top of it. Calling Shop.texts before each getChildAt keeps the list laid out between clicks, which matters because adding to the cart may rebind rows. The same change belongs in the other suites: CoinMallTest should assert "800.0酒币" on the order form, and the bargain test should check the record list for "品酒师老王". Shop.needBuilt and its Assume-based skipping can also go, since those tests should now run instead of being silently skipped.